The country list formatter no longer fits the SDK's country model. The selectable country class is now named Country and carries its two-letter code as countryCodeA2, not code, and the agreement state holder has moved packages. The formatter must keep putting the IP-detected country first and keep resolving the partner-selected country.

CountryListFormatter takes an AgreementStateHolder and reorders the country list. It scans countriesList for the entry whose code matches countryCodeFromIP, ignoring case, remembers that entry and its index, and moves it to the top. Later it scans again for selectedCountryCode and stores the match in selectedCountryFromPartnerInfo on the state. Both scans read a code property. The SDK type, now Country (formerly CountryItem), holds the two-letter value in countryCodeA2, next to countryCodeA3. So the formatter has to compare against countryCodeA2 in both places, and it has to import AgreementStateHolder from its new package, app.state.

I keep the A2 field, not A3, because the IP code and partner code look like two-letter codes and the class's equals also compares on countryCodeA2. That choice still needs a check against the callers. Other places that import the old state path or read code on countries probably need the same update. A test should pin down that the IP-matching country ends up first whatever its case, and that a partner code is resolved and stored on the state.